In the chat list, a received video message row can show the wrong thumbnail. When a row is scrolled away and reused for another message before its thumbnail fetch finishes, the late result for the old message is still applied to the row. The row then shows the earlier message's picture or failure handling. A late fetch result, success or failure, should only touch a row that still shows the message it was fetched for. Otherwise users see thumbnails that don't match the video.

When a row is bound, the adapter casts the item context to VideoChatActivity and starts a fetch of message.thumbnailUrl through RequestHelper.subscribe. The fetch is tied to context.bindUntilDestroy(), so it runs until the activity is destroyed, not until the row is recycled. Both callbacks capture holder and message. The only guard today is that holder.binding.multiLayerImage is non-null and has a context. A recycled view still passes that check, so a stale result is applied to the row, whatever message the holder now displays.

I want to record, per holder, the message it was last bound to, and have both callbacks bail out unless that entry is still the captured message. I will compare by identity, since the comment says the callback's object is the same instance as message. A WeakHashMap keyed on ItemViewHolder keeps this from holding holders alive after the list drops them. Cancelling the subscription on rebind would also work, but the subscription helper only gives the destroy-bound lifecycle, so an identity check is the smaller change. The map is touched from bind and from the callbacks. Those callbacks probably run on the main thread, and that needs a check.

Edge cases: rebinding the same holder to the same message object keeps the newest fetch valid, and an older duplicate result for it still applies, which is harmless. A test should bind a holder to message A, rebind it to B, then deliver A's success and failure results, and assert that neither changes the row or B's state.